WatchMapViewHelper and several watch screens call the EventBus through short, unclear method names like r, u and m, and sometimes get the bus through c(). This is hard to read and inconsistent. They should use the standard, readable EventBus register, unregister and post calls.

In WatchMapViewHelper, EventBus.getDefault() is followed by single-letter calls. r(this) runs during setup, right after initConfig. u(this) runs in the teardown path that clears mAMap and recycles bitmaps. m(...) sends a WatchLocationResultEvent after the latest location is cached. Going by context, these mean register, unregister and post. Other classes do the same thing, and some also reach the bus through c() instead of getDefault(). Nobody can tell what these calls do without looking up the bus class. I am switching everything to getDefault() with register, unregister and post. I am not adding a wrapper, because the named methods are the standard EventBus API and a wrapper would only add another layer.

Behaviour must stay the same. Register still pairs with unregister in teardown, and each event is still posted at the same point, for example before finish() in the activities. This only works if the bus class really exposes the named methods and c() is the same instance as getDefault(). I still need to confirm both. I also need to search the remaining files for any leftover .r(, .u(, .m( or c() calls, and fix comments that mention "m", like the one in WatchAlbumPreviewItem. A test should check that a subscriber registered through WatchMapViewHelper receives WatchLocationResultEvent and stops receiving events after teardown.